The generated app component no longer matches the classes it wires together. It still refers to module types and provider methods under names the module classes do not use, and its application injector writes to fields that MeldApplication does not declare under those names. As a result the app does not build, and MeldApplication cannot create its component from a BranchModule and a ConfigModule. The component should compile against the current modules and application fields. Every binding it supplies, and every field it injects, should be filled from the same provider as today.

Today AppComponentImpl types its two module fields, the matching ComponentBuilder fields, and many locals that read them as AppModule and DataModule. getStringList calls appModule.provideStringList with the context, and getBranch calls appModule.provideBranch and null-checks the result. injectMeldApplication assigns to application fields named appResources, deviceRepository, deviceManager, credentialsManager, stringList, the recipe sources, the refresh scheduler, the sync jobs, favoritesSyncJob and analyticsRecorder. None of these names lines up with what sits around the component now. The module for the Application and Branch is BranchModule, which exposes initBranch. The preference and config module is ConfigModule. MeldApplication's fields carry names such as legacyCache, which its own comment refers to.

The cause is a naming drift between the component and the classes it consumes. The component is the side that has to follow. I intend to retype every module reference to BranchModule and ConfigModule and keep the field names appModule and dataModule, on both the component and ComponentBuilder. I could rename the fields to branchModule and configModule, or add thin AppModule and DataModule wrappers around the real modules. Renaming would touch every local read of builder.appModule across the long initialise methods for no behavioural gain. Wrappers would leave two names for one module. MeldApplication will set componentBuilder.appModule and componentBuilder.dataModule, build through ComponentBuilder, and pass a second argument to the constructor, so that call site changes together with this one.

The method calls follow the same pattern. getBranch will call initBranch, which builds Branch on the first call and returns the existing instance afterwards. The requireNonNull guard stays, so a null still throws rather than reaching the caller. getStringList will call getLocales2 with the context. I need to confirm that this method takes a Context and returns a List<String>, because the name is unclear. It should still run on every call and build a new list each time, as the comment says.

The injector mapping needs the most care. I keep each provider and factory call and change only the target field: appResourcesProvider into categoryCache, deviceRepositoryProvider into deviceCache, deviceManagerProvider into bluetoothDeviceRegistry, credentialsManagerProvider into legacyCache, and the string list into languages. The two recipe sources go into recipeRepository and productRepository, the refresh scheduler into languageRefreshHook, and the profile and settings sync jobs into temperatureSetting and measurementSetting. The FavoritesSyncJob goes into substitutionStore and the analytics recorder into analyticsTracker. Several of these pairings read oddly, so I want to check each field's declared type against the provider's type. The syncCoordinatorProvider.get() call stays unassigned, so the scoped coordinator is still built during injection.

The edge cases stay as they are. The Objects.requireNonNull(module) checks in getCookCommandApi, getCookStatusApi, getBluetoothAdapter, getStage, injectUserDataSyncService and the screen injector keep throwing when a builder lacks a module. They now check BranchModule or ConfigModule values. The import of app.factory.AppModule changes to BranchModule, and the import of app.config.DataModule changes to ConfigModule. The neighbouring AppModuleProvider and DataModuleBinding imports keep their names. Those helper classes probably take the module as a constructor argument, so their parameter types may need a look too.

A test should build the component through ComponentBuilder with a BranchModule and a ConfigModule and call injectMeldApplication. It should then assert that every listed field is non-null and that each holds the object from the expected provider. It should check that getBranch returns the same instance on repeated calls, and that getStringList returns a fresh list each time. It should also confirm that a builder missing dataModule still fails with a NullPointerException in getStage.